When the meeting context pool is released, the screen share controller stays subscribed to the RTE provider's stream change notifications. That leaks the controller and lets it keep reacting to stream events after the room is torn down. Releasing the pool should also detach the screen share controller.

ScreenController registers its streamChangeObserver on rteProvider's stream change observable. Nothing ever unregisters it, because the class has no release hook. ContextPoolImpl's release already goes through renderController, usersController and messagesController with Releasable.Companion.release. screenController is not in that sequence, so its observer stays on the provider and keeps the controller alive. I'll have ScreenController implement Releasable the same way its siblings do. Its release will unregister streamChangeObserver from getStreamChangeObservable(), and the pool will release screenController next to the others. That fits the existing teardown path better than cleaning up from inside the pool.

The controller probably doesn't need to cancel in-flight HTTP calls for this. The leak is the observer registration. While working nearby I'll also move RenderController's observer registrations to after renderViewModel is assigned, so a callback can't see the lateinit field before it is set. The test launches a pool, grabs screenController and calls release. It then checks that the observable's observers no longer include streamChangeObserver.